The multi-purpose callback class still depends on the androidx activity and lifecycle libraries and on Kotlin's lambda runtime. Two of its kinds do nothing: the window-extensions check and the DataStore file registration just return null. The back-cancel kind only works by handing off to the library dispatcher. I want all five kinds to do their real work inside the project, with no library dependency. The window check should answer true or false. Opening two stores on the same file should fail loudly. Cancelling a back gesture should reach the right callback.

Right now LambdaDispatcher extends Kotlin's Lambda and implements Function0, and the branches cast target to library types. Kind 2 resolves a kotlin Lazy and asks the resulting ViewModelStoreOwner for its store. Kind 3 calls OnBackPressedDispatcher.dispatchOnBackCancelled. Kind 4 and the default branch fall into a shared default that returns null. Its comment says the state those libraries keep is private. So callers of kind 4 get null where they expect a boolean, and a DataStore opened through the default kind never registers its file. That means duplicates go unnoticed.

The fix is to stop reaching into the libraries and work against the project's own types. The class becomes a LambdaBase that implements VoidAction. Kind 2 keeps its shape but goes through LazyRef and StoreOwner. Every other project type this relies on still needs a look to confirm it exists with the members I use. For BackDispatcher that means inProgressCallback and callbacks. For ArrayDequeList it means listIterator and getSize. For WindowExtensionsLoader it is classLoader. For FileDataStore it is produceFile plus the static activeFilesLock and activeFiles. Unit.INSTANCE stays in kind 3 once the kotlin.Unit import goes, so I also need to check that a Unit type resolves in this package.

For kind 3 I could keep a single dispatcher method, but that just moves the logic I need to own. Instead I inline it. If inProgressCallback is set, that callback wins. Otherwise I walk callbacks backwards from getSize() and take the first one whose isEnabled() is true, or null if none is. I then clear inProgressCallback before calling handleOnBackCancelled, so the cancelled callback is not treated as in progress again. The clear happens even when no callback was found, and handleOnBackCancelled is only called on a non-null callback.

Kind 4 loads WindowExtensionsProvider and WindowExtensions through the loader's class loader. It returns true only when getWindowExtensions returns exactly the WindowExtensions class and is public. A missing class or method throws rather than returning false. The existing catch rethrows checked reflection exceptions without wrapping, and I am relying on that. Any caller that wants false on absence has to catch the exception.

The default kind invokes produceFile and keys on the absolute path, so different relative paths to one file still collide. Under activeFilesLock it checks activeFiles and adds the path in one step, so two stores opened at once can't both pass. On a collision it throws IllegalStateException with the "multiple DataStores active for the same file" message. Otherwise it returns the file. Removing the path when a store's scope ends is not part of this branch.

Tests should cover each behaviour. For kind 3: the in-progress callback is preferred over enabled ones, and the last enabled callback is chosen over earlier ones while disabled ones are skipped. With no enabled callbacks, nothing is invoked and inProgressCallback still ends up null. For kind 4: true for a public method with the exact return type, false for a non-public method or a different return type, and an exception when the provider class is absent. For the default kind: the first registration returns the produced file, and a second registration of the same absolute path (including via a different relative path) throws IllegalStateException.